The table tabs have nothing to show. The application knows which columns it wants, but it cannot hand a table the items of the open project. Each tab should list every item of the project tree in those columns, so users can see, sort and filter what the project holds.

At present AppContext offers getColumns(), which splits the "columns" setting on commas, and it holds the registry whose data() has a root ClassItem. Nothing turns that tree into rows a table can take. DataTable2.setTableData wants a TableModel, and the TabContext of a tab hands out its AppContext as the source of that data. So I'm adding getTableData() to AppContext, building a DefaultTableModel from the column names. I walk the root with forEachItem and put one row per item below the root, probably depth first. Each cell is the item's property of that column name, except "name", which maps to getName(), because the name is not kept among the properties.

With no registry, or a registry with no root, the model has its columns and no rows, so a fresh tab doesn't fail. Building a fresh model each call is simpler than keeping one in sync; refreshing on tree edits can come later. A test should add three named items under the root, set the columns to "name", and expect three rows. It should also check that a "crane" CONTAINS filter on DataTable2 narrows that to two rows, and that clearing the filter brings back three.